Spoken street addresses get mangled. Abbreviation expansion matches letters inside words, so "Park Avenue" becomes "Park Avenueenue" and names like "Drummond" or "Avenida" are altered. Only whole abbreviations such as "Dr" or "Ave" should be expanded.

Heading also misbehaves. Holding the phone upside down can push the azimuth past 359. A locked azimuth is supposed to keep its value, but the upside-down and reversed corrections still flip it on every sensor event. Headings should stay in the 0–359 range, and a locked azimuth should not change.

In LocationAnnouncer.parseAddress, formatted_address is expanded with plain String.replace calls for Rd, Fwy, Pkwy, Blvd, Expy, Ave and Dr. Plain replace matches substrings, so an already-spelled "Avenue" gets a second expansion, and "Drummond" or "Avenida" are corrupted. I'll switch those seven to replaceAll with \b on both sides. Then "Dr" only matches when it stands alone, while "Dr" at the end of the string or before a comma still expands. I'm leaving the "St," and "St." replacements alone for now. The existing test depends on "St," swallowing its comma, so changing them is a separate question.

In SensorListener, the upside-down branch does azimuthDegrees += 180 with no wrap, unlike the reversed branch, which already uses (x + 180) % 360. I'll use the same modulo form there.

The locked case is a separate bug. The lock only skips assigning the fresh azimuth from orientation[0]. The later corrections still change the held value, so a locked heading flips by 180 on each event. Rather than guarding every correction branch, I'll save the azimuth before the corrections and put it back afterwards when azimuthLocked is set. Pitch and tilt still get their corrections.

The tests should cover three things. First, an address that mixes full words, names beginning with the abbreviation letters, and a trailing "Dr". Second, that with reversedOrientation and upsideDown both set, the west reading comes out as 90 rather than a value past 359. Third, that a locked azimuth stays at 90 through another event with only reversedOrientation still set. I'll reset the static flags afterwards so other tests aren't affected.